The supervisor schedule screen and the weekly project child list do not load anything for a signed-in supervisor. Both expect the stored user record to be a JSON string with a nested "companyDetails" JSON string. When that doesn't hold, parsing fails, the catch runs, and no request is ever sent. On top of that, the weekly project schedule request always asks for one fixed date in April 2021 instead of today. These screens should use the same signed-in session that the other screens use, and they should ask for the current date, so supervisors see their real schedule.

Right now Supervisor_Schedule reads getUserDetails().get("employ_emp_id") in onCreate and stores it in employ_Details. gettingEmployDetails() then parses it twice: first the outer object, then its "companyDetails" string, and from that it takes authkey, companyID and employeeId. If a key is missing or either level is malformed, control lands in the catch and none of the API calls run. Expand_child_Weekly_Project does the same thing in its view holder. Separately, PROJECT_SCHEDULE_WEEKLY_CALL is given the literal "2021-04-15", while the other schedule calls use the formatted `date` field.

The fix is to stop depending on that nested JSON. I'll read the session through DatabaseHandler.getempdetails() and take "cmpauth", "cmpid" and "empid", which is how the other screens probably read it. I could instead make the JSON parsing more tolerant, but that keeps a second source of credentials that can drift away from the real session, so I'd rather share one source. With this, the employ_Details lookup in onCreate is no longer needed, and the org.json import goes from both files. The fixed date becomes `date`. That field is assigned before gettingEmployDetails() runs, but I should still check that it has the format the weekly endpoint expects.

There is one edge case. A HashMap lookup returns null for a missing key rather than throwing, so a session without these keys would now send requests with null values instead of falling into the catch. I need to confirm that getempdetails() always fills these keys once someone is signed in. A Robolectric test should sign a supervisor in through the normal session, open the schedule screen, and assert that the backend receives the session's employee, company and auth values and the current date for the weekly call. It should do the same for the weekly project child adapter.